The add-new-address screen opens its region picker through a chain of single-letter calls on the options picker builder (a, b, c, d, e). Nobody can tell from reading it which call sets the title, which sets a colour and which builds or shows the picker. The default province, city and area ids are read through the static PrefUtils helper. The other picker screens are moving to the descriptive picker method names and a shared preferences object. This screen should follow, and behave exactly as it does now.

When the screen sets up its data, it defaults provinceId, cityId and areaId from the stored "province_id", "city_id" and "area_id" values, so a new address can be saved without opening the picker. When the picker opens, it computes provinceIndex and cityIndex from the same stored values and lists that city's areas. The builder chain is a("城市选择"), then d, a, b with three colours, e(Color.BLACK), c(20), a(4f) and a final a(). After that come a(list), a(index) and e(). The overloaded a is the trouble. It takes a String, an int, a float and nothing at all, so the chain can only be read by knowing the overloads. An int-versus-float slip would quietly change which setter runs.

I am mapping each call to its named form. The title goes to setTitleText and the three colours to setDividerColor, setSubmitColor and setCancelColor. Black becomes setTextColorCenter, 20 becomes setContentTextSize, and 4f becomes setLineSpacingMultiplier. The builder is finished with build(), and the picker then gets setPicker, setSelectOptions and show(). The other picker screens use the same names, so every screen reads alike. For preferences I switch the three id reads and the two index lookups to prefs.getString with the same keys. Whether prefs is available to this activity, probably through BaseActivity, still needs a look.

The change is meant to be purely mechanical. The keys stay the same and the arguments stay the same. The negative or out-of-range index check with its toast stays, and so does the selection callback that sets areaId and regionTv. A test should open the picker and check four things: the title, that the area chosen through findAreaIndex(areaId) is preselected, that a selection updates areaId and regionTv, and that saving without opening the picker still uses the stored ids.